The adapter resolver decides whether a class participates in lifecycle callbacks by checking it against a project-local `LifecycleListener` type. Observers written against AndroidX's standard `LifecycleObserver` interface are not recognized, and generated adapters cannot be built for them. The resolver should work with ordinary AndroidX lifecycle observers so existing components receive lifecycle events without extra wrappers.

Right now `LifecycleAdapterResolver` uses `LifecycleListener` in three places. It is the parameter type of `invokeAdapterConstructor`. It is used in the `isAssignableFrom` check on the superclass. It is also used in the `isAssignableFrom` check on each of the class's interfaces while the resolver walks the hierarchy. The file already imports `OnLifecycleEvent` from androidx.lifecycle, so the callback annotations come from AndroidX. The observer type, however, is this separate listener type. Because of that mismatch, a class that implements `LifecycleObserver` is probably never treated as an observer when the resolver inspects supertypes. I want all three places to use `LifecycleObserver`, with the import that goes with it. The other choice would be a bridge that makes `LifecycleListener` extend the AndroidX interface. That would leave two names for one concept, so I prefer the AndroidX type.

Changing the parameter type of `invokeAdapterConstructor` affects its callers. Anything that still passes a `LifecycleListener` will stop compiling unless that type is a `LifecycleObserver`, so I need to check the call sites and the remaining uses of `LifecycleListener` in other files. A test should pin down a few cases. A class whose superclass implements `LifecycleObserver` should resolve as an observer, and so should a class that implements a sub-interface of it. A class that is unrelated to `LifecycleObserver` should not resolve as one.